On the item settings screen, any text in a count field that is not a whole number in int range (for example "99999999999") makes saving crash. Also, when the screen is resumed again, the fields are refilled from the intent and the user's unsaved edits are lost. Such input should save as 1, the same as a blank field, and edits should survive a resume.

Right now onResume fills the edit fields from the intent every time it runs. That includes returning from another app or the lock screen, so whatever the user typed is replaced by the original values. The save handler already stores 1 for a blank field. Any other text goes straight to Integer.parseInt, which throws NumberFormatException for non-numeric text and for values outside int range. That exception crashes the screen.

I'll keep a field-level flag so the intent data is applied only on the first onResume. Moving the fill into onCreate would also work, but the existing code reads "comment_map" and replaces the map in onResume, so a guard there is the smaller step. In the save handler I'll catch NumberFormatException around parseInt and fall back to 1, matching the blank case. Overflow is the case that matters most, because digit-only input can still overflow. The test should enter an oversized number in one field, save, and check that its Config is 1 while the other fields keep 2, 1 and 4.